The achievement rank dialog breaks when Android recreates it, for example after a rotation or when the process is restored. The fragment cannot be rebuilt with its rank data, so the sheet crashes or comes back empty. After recreation it should show the same ranking as before.

Right now AchievementRankDialog takes its AchievementBean as a constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments through the no-arg constructor. This class has none, so restoring it fails, and even with one the rank would be lost. The fix is the standard one: add a no-arg primary constructor and keep a secondary constructor taking the bean. That way callers that do AchievementRankDialog(rank) don't change. The secondary constructor writes the data into arguments, which survive recreation.

The bean is probably not Parcelable, and I don't want to change the bean class, so I serialize it to JSON with Gson under the "rank" key. I read it back through a getter on rank, so the existing code in onCreateView keeps referring to rank unchanged. The getter decodes on every access. That is fine for a small sheet, though caching it would be cheap. requireArguments() throws if the fragment is built bare, which is acceptable because only the secondary constructor should be used.

CharmRankDialog, GameBoxListDialog and GameRankPanelDialog have the same constructor-argument pattern, so they get the same treatment. A test should create the dialog, recreate it through the FragmentScenario recreate path, and check that the rows still match the bean.